The wallet screens still import shared helpers and beans from their old packages: com.ih.impl.util, com.ih.impl.http, and the wallet module's own util, bean and view packages. Those classes now live in com.sellatec.citywallet and com.ih.cbswallet.act.core. The wallet code should point at the new locations so it builds against the consolidated shared code instead of duplicates.

This activity currently pulls GlbsNet from com.ih.impl.http. It gets LogUtil, SharedPreferencesUtil and SignatureUtil from com.ih.impl.util. JsonMessage, ActUtil and XListView come from the com.ih.paywallet packages. Those helpers are being relocated: the general utilities, JsonMessage and XListView go to com.sellatec.citywallet, and GlbsNet and SignatureUtil go to com.ih.cbswallet.act.core. So the fix is a repackaging of imports, not a logic change. I keep the class names identical and only change the package paths. Adding wrappers or leaving copies behind in the old packages would keep two versions alive and let them drift apart.

Other things stay where they are: XmlParse, R, AccountBean, PalmAccountDetail, CalendarView, Constantparams, PromptUtil and WalletJsonUtil. The same rewrite has to happen in every handler, fragment, activity and utility that uses the moved classes. Some of those files need extra care. One of them uses TicketOrdersBean, so it needs an explicit import. Others use OrderInfoBean, ImageUtil or TimeCount, whose new packages are named in their updated imports. The real check is a clean compile. I also need to confirm that the relocated classes keep the same public methods, so that calls like SignatureUtil signing still resolve and behave the same.